The sprite drawing code passes the image anchor as the bare number 20. Its meaning is explained by a comment in one spot and not at all in the explosion routine. Anyone reading or editing these draw calls has to know that 20 means top-left. The anchor should be written in a self-explanatory way everywhere it appears, with no change in what gets drawn.

In GameObject, the active-object draw call and both draw calls in explosionSmall pass the literal 20 as the anchor to DirectGraphics.drawImage. A comment in the object draw path explains that 20 is TOP | LEFT. The fireBigImage and fireLittleImage calls in explosionSmall have no such note, so their anchor is opaque. The value comes from the MIDP Graphics constants, where TOP is 16 and LEFT is 4, so Graphics.TOP | Graphics.LEFT is exactly 20. Replacing the literal with that expression changes nothing at runtime and removes the need for the explanatory comment. I trim that comment down to the part about mirroring when dx > 0, which still says something the code doesn't.

I considered defining a class-level constant for the anchor. The standard Graphics names are already what a J2ME reader expects, and introducing another name would just add a layer, so I'll use them inline. Graphics is already referenced in these methods' signatures, so it is in scope. No other files are in this change; any bare anchor values elsewhere still need a look. There is no behaviour to test. The main check is that rendering positions are unchanged, since top-left placement determines the fireBigRadius offsets and the little-flame offsets.